When the check-in list opens with no records, it shows the "暂无签到记录" hint. If a check-in then arrives and the user pulls down to refresh, the list still does not fill, and the refresh probably does not end cleanly. A refresh, or a load of more items, that happens before the list has ever been filled should show the fetched check-ins and hide the empty hint, just as the first load does. Otherwise the only way to see new records is to leave the screen and come back.

In CheckWorkListActivity, the response handler reads "total" into totalPage and then branches on flag. For "append" it adds to checkWorkList and calls mAdapter.notifyDataSetChanged(). For "refresh" it clears and refills checkWorkList and toggles the nonum view. Only "load" assigns checkWorkList from the list, and like refresh it runs the empty-hint logic. The refresh branch, like append, probably expects an adapter that the load path created earlier. When the first load returns nothing, that adapter probably never exists. A later pull-down then goes through the refresh branch with mAdapter null, so it probably fails or leaves the ListView with no adapter and never hides the hint. I still need to confirm exactly where the load path creates mAdapter.

My fix is to take the append and refresh branches only when mAdapter is non-null, and to let every other case fall into what is now the load branch, as a plain else. That way an early refresh or append is handled as a first load, using the code that already builds the list and sets nonum. I prefer this to copying the adapter setup into each branch. One side effect is that any unexpected flag value now also goes through the load path, which seems harmless. The inner checkWorkList != null check in refresh stays as it is.

The test logs in as "boss" and waits until nonum is visible. It then adds a copy of an existing check-in with a new id and receiverIds of 4, and simulates a pull-down by sending down, move and up touch events to the PullToRefreshListView. After that it waits for an adapter to be set. It asserts that the adapter count minus header views is 1 and that nonum is GONE.